The group remark-update timeout handler no longer matches the updated pending-request holder and group callback interface, so it does not build. It should compile again and still report error 13 with the group id and alias when a remark request times out.

Right now the handler removes the pending entry for its seqId from `manager.pendingRequests` and claims it under the lock. It then checks that `pending.payload` is a `GroupManager2.PendingRemark`, casts it, and calls `manager.callbacks.onUpdateRemarkResult(13, gid, alias)`. The pending holder now keeps its object under `data` rather than `payload`. The callback interface probably delivers this result through `onGroupAnnouncementChanged` with the same arguments. Both old names are stale.

I could keep the old names alive with an accessor or an adapter method. That would leave two ways to reach the same field, so I rename the access directly and do the same in the other timeout runnables that read the holder. The control flow stays as it is. A null entry or an entry of a different type still produces no report, and a `RemoteException` is still printed. A test should fire the timeout for a registered `PendingRemark`. It should check that the callback gets 13, the gid and the alias exactly once. It should also check that a later reply for that seqId finds nothing and that an entry of a different type triggers no callback.